The test for commenting on a finished booking types a comment and presses submit, but it never rates the dish and never checks that the submit button can actually be reached on screen. A user has to tap a star and scroll the form to the button. The test should do both, and check that the chosen taste score reaches the server along with the comment text.

Right now the test fills `et_comment` and calls `performClick()` on `btn_submit`. That call fires even if the button sits below the visible area, so the test would pass on a form that cuts off its own button. It also leaves the taste rating at its default, so whatever the form sends as `taste_score` is never checked. Setting the rating with a click or a direct setter would skip the real touch handling of the rating bar. Instead I dispatch an ACTION_DOWN and an ACTION_UP to `rb_taste` at 55% of its width, at half its height. With the usual five stars that point lies inside the third star, so the rating should come out as 3. If the star count or step size differs, that tap would map elsewhere, so the assertion will expose it.

For reachability I take the button's grandparent, which is probably the scroll container, and drag it by -300 with the existing `AppTest.drag` helper. I then require `getGlobalVisibleRect` to succeed and the visible height to equal the button's full height, so a partly clipped button fails. Only after that do I click submit. The remaining assertions stay as they are, and I add one: the stored comments must contain `"taste_score":"3"`. The app code probably already sends that score. If it doesn't, this test is where the gap will show.